In MenuDetailedActivity's list click handlers, the local that holds the clicked item is named `foodId`. It is actually a whole `MenuFood` object, and its own `menuId` is the value passed on as the "foodId" extra. So reads like `foodId.menuId` and `foodId.title` are confusing. Other screens are being cleaned up for similar misleading or misspelled names. This handler should read clearly too, with no change in behaviour.

Right now both the item click listener and the second handler in MenuDetailedActivity pull `adapter.getData().get(position - 1)` into a variable called `foodId`. The `- 1` is there because of the header row. The click listener uses that variable's `url`, `title`, `menuId` and `t` fields. It goes to WebActivity when `url` is non-empty, and otherwise to MenuFoodDetailedActivity with `menuId` as the "foodId" extra. The other handler passes `menuId` to `getP().con`. The name `foodId` suggests an id string, not a model object, and it clashes with the intent key of the same name. I'm renaming it to `menuFood`, after its type. `item` would be shorter, but the typed name reads better next to the cast.

This is a pure local rename inside two method scopes. The intent keys "title", "id", "url", "t" and "foodId" stay exactly as they are, because the target activities probably read them by those strings. The `position - 1` offset and the `t ? 1 : 0` mapping stay the same as well. Nothing outside these methods refers to the local, so no other file depends on it. The matching renames in the register, change-phone, forget-password and cancellation screens belong to the same cleanup. There is no new behaviour to test. A compile and a quick check that tapping a row still opens the right screen with the same extras is enough.